The sticker settings class still speaks the old vocabulary: lists typed as StickerList and Option, button/space/icon option types, and the separate StickerStrings/StickerDrawables resource holders. The sticker tool panel now works with the shared list-item types and the regular R resources. The settings class needs to match, so its sticker lists, option lists, quick options and colour list can be handed straight to the panel's adapters. Adding a user's own image sticker must still create or reuse the "personal" category, and the sticker must appear in that category's grid.

Right now UiConfigSticker declares stickerListsValue as a DataSourceIdItemList of StickerList. optionList and quickOptionList are DataSourceArrayLists of Option. The defaults are built from StickerTypeOption, ButtonOption, SpaceOption and IconOption, and every label and icon comes through StickerStrings and StickerDrawables. addImageSticker casts the found list to StickerCategory and appends to its items. The tool panel, however, now implements ListItemBase.OnItemClickListener of BaseListItem, feeds uiConfigSticker.stickerLists() into a ListItemBase through setData, and reads ids and layouts from R. The two sides no longer agree on types, so the settings class has to move over.

For the sticker lists I use BaseListItem as the element type, in the field, in setStickerLists, in stickerLists() and in findStickerList. That is the type the panel's click listener is declared over. Lists.of becomes Kotlin's listOf, and set() keeps the contract that the existing list object's content is replaced. The main option list holds OptionItem. StickerOption and ColorOptionItem probably both fit under it, but I still need to confirm that. The quick options become ListItemBase.ListItem, because that list mixes OptionItem buttons, SpaceFillItem spacers and ToggleOption entries. Bring-to-front is already a ToggleOption. Undo (id 9) and redo (id 8) move from IconOption to ToggleOption, built from a drawable and false. I keep every id and the order exactly as the comments describe: add 0, delete 7, space, flip 3, bring-to-front 6, space, undo, redo.

The Value delegates currently pass default, valueClass, revertStrategy and exportWithSDK by name. I switch to positional arguments in that same order. Named arguments are probably a problem against the delegate's current declaration. Because the order is unchanged, the semantics do not change: PRIMITIVE revert and export with the SDK, as before. The colour list keeps the pipette entry first, then transparent 0x00000000, then the opaque ARGB values. toInt() is still needed for literals above 0x7FFFFFFF. Only the string references move to R.string.

In addImageSticker the cast target becomes StickerCategoryItem and the append goes to dataSource. That category type keeps its stickers in a DataSourceIdItemList exposed as getDataSource(), and the grid watches that list. Its string-resource constructor resolves the name through the app resources at construction time. I keep the existing behaviour around it. The category is inserted at index 1, which still throws on an empty sticker list. The sticker's thumbnail becomes the category icon. The lookup is repeated after insertion so we hold the instance in the list. The cast still fails if some non-category list owns the personal id. I am not changing those behaviours here.

Other places have to follow. The panel's remaining references to StickerListItem and ListElement, the category/sticker item classes and their parcel handling, and any caller that passed StickerList or StickerCategory into setStickerLists all need checking. Code that read category.items needs a look as well.

A test should pin down several things. The first call to addImageSticker with an ImageStickerItem built from an ImageStickerAsset inserts a StickerCategoryItem with id "imgly_sticker_category_personal" at index 1, whose icon is that sticker's thumbnail and whose dataSource contains the sticker. A second call appends to the same category instead of creating another one. findStickerList returns null for an unknown id. setStickerLists with no arguments empties the list while keeping the same object. The default quick option ids and order, and the colour values such as white resolving to -1, should stay as documented.